The photo card test feeds the picker a fake picture file: a PNG signature followed by a few junk bytes. That is not a decodable image. If the app's card flow decodes or re-encodes the picked picture before uploading it, the test either breaks or never exercises the real path. The test should pick a genuine, decodable PNG, so that the upload-and-save flow is checked the way it runs with real photos. The moments publish test has the same need.

Today PhotoCardTest creates a temp file named card*.png and writes seven bytes into it with Files.write: 0x89, then 'P', 'N', 'G', then 1, 2, 3. Any real decoder rejects that. I expect the picked-photo path to read the image, probably through BitmapFactory for scaling or compression before upload. If so, the fake bytes give a null bitmap and the flow fails or takes an error branch the test never meant to cover. Under Robolectric's default graphics mode, bitmaps are shadows and encoding is not real, so creating a bitmap in the test is not enough on its own.

My plan is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I create a 40x30 ARGB_8888 Bitmap and compress it as PNG at quality 100 into the temp file through a FileOutputStream inside try-with-resources, which closes the stream before the path goes into SELECTED_PHOTOS. I could check in a small fixture PNG instead, but generating the image inline keeps the test self-contained, and native mode is needed anyway for the app's own decoding to behave realistically. With Files gone from this test, the java.nio.file.Files import goes too. MomentsPublishTest also handles pictures, so it gets the same class annotation.

The dimensions are arbitrary. I only need them to be small and non-zero. Native mode probably needs support in the runner and the build; I still need to confirm that AppTestRunner and the Robolectric version allow it. The test should still assert that the picked picture is uploaded and saved as a card. Now it does so against a real image the app can decode.